The branch picker's selection handling stops building once the branch adapters hold a more general item type. Choosing a branch must still clear the previous selection in the affected list, so that only one branch shows as selected before the user submits.

When a branch is clicked, BranchSelectionHandler walks fragment.branchesAdapter.items or fragment.nearbyAdapter.items and sets isSelected to false on each entry, then calls notifyDataSetChanged. Those loops assume every element is a Branch. The adapters' items probably no longer have that static type, likely because the adapter is being made reusable alongside the new address work. So isSelected no longer resolves, and the handler needs to state the type itself. Which adapter each path clears stays as it is: one path clears branchesAdapter and leaves nearbyAdapter alone, and the other sets fragment.selectedBranch and then clears nearbyAdapter.

I cast each element with a plain `as Branch` rather than `as?` or filterIsInstance. These lists should only ever contain branches, and silently skipping an element would leave a stale highlight with no error. If something other than a Branch reaches these lists, this throws ClassCastException, which is worth checking wherever the adapters are filled. A test should select a branch in each path and assert that every other item in the cleared adapter ends up with isSelected false.